When a step inside a try block throws, the exception escapes the whole try construct, so catch and finally steps never see it. The try block should stop at the failing step and leave the exception on the context, so matching catch steps can handle it.

Right now TryCommand.doProcess walks its child steps, creating and processing each command in turn. It only stops early when isBreakBlock reports a break. Its doc comment talks about returning false once a child leaves an exception flag on the context. But nothing in the loop ever sets that flag. A child that throws just propagates straight out, past any catch steps. CatchCommand is also changing, so it runs only while busiContext.isHaveException() is set and the pending exception matches its class. That means the try side has to be what records the exception.

So I'll wrap the creation and processing of each child in a try/catch. On an exception I call setHaveException(true), store the exception with setBusiExceptionValue, set executeFlag to false and break, so the remaining children are skipped. Catching Exception rather than only BusiEngineException also covers runtime failures and command-creation failures. Breaks that don't throw keep their current handling.

A test should pin down four things:
- when a middle child throws, later children don't run;
- the context holds that exception object;
- doProcess returns false;
- a matching catch then clears the exception.